The widget's images are loaded through Fresco, but the app never initializes the library at startup, so the images cannot load and probably crash or fail. Fresco should be ready when the application starts, and it should run without relying on its native libraries.

TastlyApplication.onCreate sets AppConstants.scaleFactor, wires FirebaseAnalytics into y.d_4 (an unclearly named holder), creates notification channels and resets alarms. Nothing sets up Fresco. The widget's image views probably depend on Fresco having been initialized before any drawee is inflated, and the application class is the earliest reliable place to do that. I put the call after the Firebase setup and before the notification and alarm work, so it is done before the rest of startup runs.

A plain Fresco.initialize(this) would use the default pipeline, which can pull in native memory chunks and native code. I want to avoid that dependency. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY for Java-heap buffers and turn on setNativeCodeDisabled(true) through the experiment builder. The cost is more Java heap use per image. A test should confirm that the widget renders its images on a fresh install without native-library errors, and that nothing touches Fresco before onCreate runs.